The high-end trim screen no longer builds. Its logger import and the way it passes the system-type use case to GroupController no longer match how those pieces are now exposed. Without a fix, the fragment cannot be compiled, and anything that depends on it cannot ship.

Right now HighEndTrimFragment imports AppLogger from lighting.philips.com.c4m.utils. In onViewCreated it builds GroupController(SystemTypeUseCase), which treats SystemTypeUseCase as an object reference. The logger is now reached through o.AppCompatDrawableManager, and the use-case singleton has to be passed explicitly as SystemTypeUseCase.INSTANCE. Sibling fragments such as AssignControllerToZoneFragment, CreateOrEditSceneFragment and AssignLightToGroupFragment get the same two adjustments.

I import the logger under the alias AppLogger instead of renaming every call site. That keeps the existing AppLogger calls in the fragment untouched and keeps the edit small. The odd class name behind the alias is unclear, but the import and its alias are all that need to change. The comment about driving the group to lightLevelDefault before reading highEndTrimValue still applies, because call order in onViewCreated does not move. A compile of the module is the main check. A smoke test that opening the trim screen still reaches setGroupState with a working GroupController would pin down that the passed instance is the right one.